The recharge confirmation click handler builds its payment request through classes and methods with unclear one-letter names (e_2, b_2, h, f, a), so nobody can tell from reading it what it sends or how. It should read as the ordinary HTTP request library's POST request, with named parameter and execute calls, and behave exactly as before.

Today the handler closes the pending dialog, shows a loading dialog, and builds a request from `MyApplication.payUrl`. It attaches `_token` and `user_id` from stored preferences through `h`, attaches `amount` through `f`, and fires it with `a`, handing over an `AddressRechargeCallback` built from the activity, amount and `payInfo`. I plan to express the same thing with the request library's `PostRequest`, typed as its base `Request`, using `params` for all three values and `execute` with the same callback. The same pattern sits in the address popup, order confirm, order detail, success order, luck draw and shopping screens, so I am changing them together rather than leaving two spellings of one call.

The one case that needs care is `amount`. It goes through a different method, `f`, than the string values do, which probably means an overload for its type. I need to confirm that a `params` overload accepts that type and encodes it the same way. A test should pin down that the POST goes to `payUrl` with `_token`, `user_id` and `amount`, and that the callback still receives the amount and `payInfo`.